The lesson list code is hard to read and maintain. In the view holder, the two text colours go by meaningless names, and the seen-progress view gets a needless cast. In the adapter, layout and view ids appear as raw integers. This should become readable, without changing how lessons look or behave.

In LessonViewHolder the title and description colours are held in `color` and `color2`. Each is chosen by `lesson.isWaiting`: waiting lessons use `section_text_color` for both lines, and the others use `course_text_color` and `course_category_text`. The names hide which colour goes to which view, so I'm renaming them `titleColor` and `descriptionColor`. The values and the conditions stay exactly as they are. `binding.progressSeen` is also cast to `ProgressBar`. The adapter already looks that view up as a `ProgressBar?` before it builds the binding, so the field's type probably already is `ProgressBar`. That makes the cast, and the `ProgressBar` import here, unnecessary. I should confirm the binding field's declared type before I drop the cast.

The adapter change goes with this. Raw integers in `inflate`, `findChildViewById`, `missingId` and `getItemViewType` become `R.layout.item_lesson` and the matching `R.id` names, which means importing `com.garreno.app.R`. I need to check that each named id resolves to the same view the number pointed to. A test should pin down the progress bar: hidden at 0 and when `percent_seen` is null, visible above 0. It should also cover both colour branches.